The reserve probe batch used by the LTE access code is hard to read and loosely typed. Its run call takes flags and callbacks whose names do not say what they mean: one flag decides whether the run stops at the first success, one callback probes a reserve, and another handles each result. Nothing in the types ties what a probe produces to what the result handler gets. I want recovery (subscription downloads) and validation (latency measurements) each to work with their own result type, and the call sites to read plainly, without changing what either run does.

Both LTE paths build a batch through the private newBatch(reserves) helper and then call batch.run with early, action and onComplete. Recovery passes early = true, and its action downloads the subscription through a proxied reserve, keeping it only when XraySubscription.parse finds entries. Its result is what the recovery function returns. Validation passes early = false, and its action returns a latency from HttpProfileProbe.measure, filtered to positive values. The names do not explain themselves. "early" says nothing about stopping on the first success. Because newBatch never states a result type, the connection between what the action produces and what onComplete receives is probably weak, and recovery's return value is only as precise as the batch lets it be.

I am making LteProbeBatch generic in the result type and renaming the run parameters to firstSuccess, probe and result. The batch cannot infer T from a list of LteCatalog.Entry, so newBatch takes a type parameter and passes it through, and each call site states its type: SubscriptionResponse for recovery and Long for validation. I considered inferring T from the probe lambda, but that would mean building the batch at run time. Both paths need the batch object before run, because they swap it into `active` (getAndSet for recovery, compareAndSet for validation). So the type has to be explicit at construction.

The behaviour must stay as it is. Recovery still cancels the previous batch, and validation still gives way to a running one. Both still drop results from a superseded generation, and validation still records a non-positive latency as -1. The batch class itself needs the matching rename and type parameter. Any other callers of it or of the old parameter names still need checking. Tests should confirm three things: recovery returns the first accepted subscription and stops there, validation records each latency or -1, and a result from an older generation is ignored.